The trade-history check for Job 34 covers only the money paid in and the current value. It says nothing about fee refunds. A customer who gets part of a trade fee back should see that refund counted in the current asset value. Tapping the fee entry should open the trade's detail with the security name, the share quantity, the trade amount and the fee actually paid after the refund. The stub backend should be able to serve such a refund, and the job test should prove the whole path end to end so it cannot silently regress.

Today `tradeHistory` sets up an investment contract and one holding of 4 shares. It signs in as `first_trade_complete`, opens the drawer's trade history and checks `text_total_investment` at $1,000.00 and `text_current_asset_value` at $1,040.00. After that it backs out and follows the benefit link. No cash flow is seeded, so the fee section of `NewTradeHistoryFragment` and the detail screen behind it are never exercised.

I want a fee refund in the stub state. It is a cash flow of type `fee_refund` for $5, dated ten days ago. It carries the security name, a quantity of 4, a trade amount of $440 and an original fee of $8, and it goes into `driver.stub.state.cashFlows` under a fresh aim id. That needs a `StubState.CashFlow` shape with those fields. The stub endpoint that serves cash flows probably has to emit them in the form the app parses, and that still needs a look. I'd rather seed this through the stub's state than hard-code a response, because that keeps the test in line with how the other jobs arrange data.

The expectations I want to pin down are these. The current asset value rises by exactly the refund, from $1,040.00 to $1,045.00, and the total invested stays at $1,000.00. Clicking `layout_fee` on the top fragment opens `NewTradeHistoryDetailFragment`. The detail then shows "Vanguard Total Stock Market ETF" in `text_share_title`, "4" in `text_stock_quatity` (the id's spelling is odd but it is what the layout uses) and $440.00 in `text_money_trade`. `text_pay_fee` shows $3.00, which is the $8 original fee less the $5 refund. The net figure is the real point of the check: showing $8 or $5 there would mislead the customer. If the app does not yet compute it this way, that code has to change as well.

After the detail checks, the test presses back once and settles so it returns to the history list. Then the existing back press and benefit-link part run unchanged. The date is relative to today, so the refund stays within whatever window the history uses as time passes. Reading the detail through `topView` keeps the lookups scoped to the visible fragment and avoids matching the same ids in fragments further down the stack.